The feature barker view's API doesn't read naturally from Kotlin. Its main and sub text are set through setter-style methods, and the artwork frame is exposed as a property. Reshape the view so text reads as properties and artwork comes from an accessor, and keep the binder in sync.

FeatureBarkerBinder fills the view in a few places. It reads the artwork frame through view.imageArtView, binds it with artworkFrameBinder, and attaches a click listener when model.target is non-null. It sets text through view.setMainText and view.setSubText, defaulting each to an empty string when the model value is null. The view's surface is being reshaped, probably because the class is converted to Kotlin or refactored. mainText and subText become assignable properties, and the artwork view is reached through getImageArtView(). The binder call sites have to follow, or the code stops compiling.

The behaviour stays the same. The null-to-empty-string fallback stays, and so does the rule that a null altDescription keeps the previous content description. I still need to check other callers of the old setters and the old imageArtView property across the project. A binder test should confirm that mainText and subText come through, that null becomes empty, and that clicking the artwork still fires only when a target is present.